The test Javadoc comments start with labels such as "S3:", "S8:", "S11:", "A4:" or "L2:". These labels point to a numbering scheme that a reader of the code cannot look up. The cloud test's class comment also calls the SDK's operations "jobs", and the Bluetooth test's class comment does the same. We want each comment to say in plain words what its test pins down, with no unexplained prefix, and we want the SDK's operations called "calls". Then a reader can follow the tests from the code alone, with no outside index.

The cloud test class's Javadoc describes it as "the SDK's cloud and gateway jobs". Most of its test methods also carry a comment that opens with a tag: S3 on updateBatterySavesTheFirmware, S8 on both gateway tests, then S9, S10, S11 and S12 on the combined-control, NetworkCtlUtil, cloud-call and RxBus tests. A couple of methods here carry no comment at all. After each tag the sentence already says what the test checks, for example "each combined form answers on the path its code takes".

Nothing in the code defines these tags. They probably refer to a list of scenarios that lives outside the source. A reader who meets "S8:" has nothing to resolve it against. Worse, two methods share S8, so the tag does not even identify a test uniquely. The word "jobs" in the class comment is also a poor fit. What these tests drive are method calls on the SDK, such as updateBattery, pushCmd, checkGwStatus and the cloud requests, not queued jobs.

I could explain the scheme somewhere, or fold the tag into the method name. Both would keep something that only means anything with outside context. The sentences already stand on their own once the prefix goes, so the simplest fix is to strip the tag and capitalise the first word. "A send answers once…", "Init, pushCmd and checkGwStatus answer on the Handler…" and "Events reach subscribers…" each read cleanly without it. I change "jobs" to "calls" in the class comment and leave the rest of that sentence alone. I don't reword the descriptions themselves. They are accurate as they stand, and this is only about removing the reference.

The same prefixes run through the sibling test classes: the Bluetooth SDK test (S1, S2, S4 to S6), the base-activity, fragment and GlideUtil tests (L1 to L4), and the main-activity test (A1 to A5). The Bluetooth test's class comment also says "jobs". All of these need the same treatment so no orphaned tags are left behind. I should search the rest of the test sources for any remaining "X9:" style prefix. One edge case is a sentence that opens with an identifier, such as "init, pushCmd…". Capitalising it to "Init" is fine, because it reads as the word rather than the method name. I keep the lowercase camel-case names in the middle of sentences, like pushCmd and unSubscribe, exactly as written.

These are comment-only edits, so no behaviour changes and no new test is needed. The existing Robolectric suites should compile and pass unchanged. The only check is a read-through: every test Javadoc begins with a capitalised plain sentence and no letter-and-number tag.